The public methods of the shop presenter use names that do not fit the rest of the shop screen code. They are refreshCoins, loadShopCoins, addCoins, showCurrentCoin, showUserAvatar and setupShopList. The calling code probably expects requestTodayCoin, refreshData, addCoin, updateCurrentCoin, requestUserInfo and getStoreCount, as other parts of the project are being brought into line the same way. The presenter should offer those names so callers compile against it. Its behaviour must not change: the same requests, the same cache updates and the same view calls.

The presenter exposes six public entry points. refreshCoins reads the cached user and the cached shop detail and re-requests today's coins, updating the cached user before the view reads back from it. loadShopCoins chains shop info, shop count and today's coins. addCoins parses a decimal string and adds it to the current, total and today counts. showCurrentCoin ignores its argument and picks a tab from the cached current coin. showUserAvatar reloads the avatar only when isInit is true, and always refreshes the shop name. setupShopList binds the cached shop list to a new StoreListAdapter and returns its size. Other files in the project are renaming contract and model methods in the same way. So the calling side probably now uses names these methods do not have. I need to check each call site to be sure.

I will rename the methods in place and leave their bodies alone. I could keep the old names as delegating wrappers, but that leaves two names for each action. Nothing outside the shop screen should call these methods, so a clean rename is simpler. I still need to search the project for any remaining callers of the old names. The Javadoc comments also name sibling methods. The note in requestTodayCoin about a shop being cached first has to point to refreshData. The remark about later updates has to mention addCoin instead of addCoins. Otherwise the comments refer to methods that no longer exist.

Some of the new names describe the behaviour less directly, and I have to keep that behaviour intact. getStoreCount still builds and binds the adapter as a side effect, not just a count. The shop list must still be non-null, or the size call throws. updateCurrentCoin still ignores its value argument. requestUserInfo still only reloads the avatar when isInit is true. requestTodayCoin still dereferences getShopDetail() right away, so it must run only after refreshData has cached a shop. The retry limit of three on the count request stays as it is.

A test should show that the callers compile against the new names and that nothing else moved. addCoin("5"), starting from current 10, total 100 and today 2, should give 15, 105 and 7. A non-numeric string should still throw NumberFormatException. After requestTodayCoin, showRank and selectTab should receive the server values that were stored in the cached user.